Pressing back on the keyboard screen just closes it, so the interstitial that other screens show when the user leaves for the main screen never appears here. When back is pressed, the screen should offer the back-to-main fullscreen ad if one is ready. The screen should close once that ad is dismissed, or close at once when no ad is available. This keeps ad behaviour the same across screens.

Right now KeyboardActivity does not override onBackPressed, so back falls through to the default AppCompatActivity handling and the activity closes with no chance to show an ad. The ad manager, SurfAdManager, can hand out a back-to-main ad. I'll ask it for one from onBackPressed. If the ad it returns is a FullscreenAd, I set AdSessionState.isAdShowing, show the ad on this activity, and return without calling super, because the ad now owns the exit. For the close after dismissal, I pass a FlagResetAction wrapping a lambda that calls finish() and returns Unit.INSTANCE, since the callback is a Kotlin function type. The wrapper's name suggests it also clears the showing flag. I should check that, or the flag could stay set after dismissal.

If the manager returns null or an ad that isn't fullscreen, I fall back to super.onBackPressed() so back still works. One edge case worries me. If the ad fails to show after I've set the flag and returned, the user could be stuck on the screen. I need to confirm that FullscreenAd runs the callback on failure as well as on dismissal. A test should cover two paths. With no ad loaded, back should finish the activity. With a fullscreen ad available, back should show it and leave the activity open until the callback runs.